The compiler and IDE flag a pile of warnings across the read, summary and indexing code. These are unused imports and locals, throwaway object creations, and counters that are never read. They bury real warnings and mislead readers. The cleanup should remove them without changing any behaviour.

In Select's setup method, a List named files is built from an ArrayList and never used, and a ByteArray is constructed and thrown away. That leaves the ArrayList import unused. The date helper at the end also stores the computed YYYYMMDD in a local only to return it. None of this has an effect: the ByteArray result is discarded, and I'd probably only keep that call if its constructor did some static setup, so I should check ByteArray before deleting it. SummaryThread.run has the same stray ByteArray call, so that check covers both places.

I'm deleting rather than suppressing, because suppression would leave the noise in place. In Select, the arithmetic stays identical and is just returned directly. The same goes for the other spots: DataRecordWriter's helper, the loop counters in IndexConfig, and its duplicate fields assignment. The literal 00_00_00 is simply 0. Tests should confirm that dates such as 2024-03-05 still yield 20240305.